The Annex C section 2 data only exposes its values and presence flags under single-letter names such as T2, J2, U and K2. These names bear no relation to the form rows they hold, so matching a field to C135 through C147 means keeping the letter-to-row mapping in one's head. That makes the record codec, reader and validator hard to check and easy to get wrong. I want the accessors and presence flags for these rows named after the form row they represent, with no change in how records are read, written or validated.

Today each getter in the record codec follows the same pattern. getC135 checks section2.hasValueT2 and returns getValueT2, or 0 when the flag is false. getC136 does the same through hasValueJ2 and getValueJ2, and so on up to getC147 through hasValueK2. The parse methods end by calling setValueT2, setValueJ2 and the rest. writeRecord tests the same public flags to decide between writing a value (with a sign position for the signed rows) and writing an empty zero-padded field of the same width.

The problem is the mapping itself. C135 is T2, C139 is plain U, C142 is V2 and C147 is K2. The letters follow no order I can reconstruct. Every time I touch one of these methods I have to confirm I have the right letter, and a wrong one would compile cleanly. It would quietly move a value into another column or test the wrong presence flag. The validator's C4D check lists sixteen of these flags in one condition, and reviewing it against the row numbers in its comment is needlessly hard.

I could add a comment table or a lookup map beside the letters. That keeps two sources of truth, though, and nothing forces them to agree. Renaming the public flags and the setters and getters after the row number puts the meaning in the identifier, so getC138 reading row138Set and getRow138 can be checked at a glance. The first five rows get descriptive names (land and buildings, group investments and so on) because they have a clear meaning. The numbered rows keep row numbers. The private backing fields in FormData, such as valueT2, are not part of what callers see, so they can keep their names for now.

What must not change is behaviour. The setter still marks the value present even for 0, and the getters still return 0 when it is absent. The write path still chooses sign plus 11 digits for the signed rows, magnitude only for 138 to 142, and width 12 for 142 and 147. The rename has to be exact row by row. Swapping two names between a signed and an unsigned row would change both the output width and sign handling without any compile error. So I am checking each pairing against the old letter rather than relying on position in the file.

The rename touches every caller of these members. That means FormData itself, this codec, the C05 record reader's setField methods, the validator's range checks and its row-number switch, and whatever else reads section 2. Any remaining reference to the old names will fail to compile, which helps, but I still need a look at reflective or string-based access, if any exists.

Tests should pin down a round trip for every row from 135 to 147, each with a distinct value so a swapped mapping shows up. They should cover a negative value in a signed row, producing the minus sign and the magnitude in 11 positions, and a negative value in rows 138 to 141 losing its sign. They should cover an absent field being written as zero padding of the right width, so later fields keep their offsets. The validator's C4D outcome for values just below and at 5001 should stay as it is now.